In FileSystemDialog, calling hasFilter with a filter quietly removes that filter from the browser. The first call returns true, but later calls return false, and the dialog has lost that file type. A query should only report whether the filter is present and leave the dialog's filters alone.

Right now hasFilter just returns browser.removeFileType(patternFileFilter). Its own doc comment admits the filter gets removed while it is tested. So checking for a filter changes the dialog. After the first check the filter is gone, a second hasFilter on the same filter probably returns false, and the user can no longer choose that type. The cause is that the answer comes from a method whose job is to remove things.

The fix is to read without changing anything. I will take browser.getFileTypes(), wrap the array with Arrays.asList, and call contains. That needs a java.util.Arrays import. contains uses equals, so whether it matches by identity or by value depends on PatternFileFilter's equals. That still needs a look, but the same instance will always match. I will also change the doc comment so it says the filter stays in place. The test should add a filter and then assert hasFilter is true twice in a row. That pins down that the check leaves the filter there.